The exam video product adapter and its sibling adapters annotate their parameters with unclear annotation types (`d_2`, `e_2`) and test image URLs with an unclear helper (`u_2.r`). Other adapters use a different set of unclear names for the same ideas. Because of this, readers can't tell what the code means, and tools can't act on the nullability hints. Each adapter should use the standard AndroidX nullability annotations and one clearly named shared "is not empty" check. Image URL handling must behave exactly as it does today.

Today `ExamVideoProductAdapter` marks its `data` list with `@e_2` and the `holder` in `convert` with `@d_2`. Judging by how BaseQuickAdapter adapters are usually written, these are probably nullable and non-null markers. Before loading the cover image, `convert` asks `u_2.r(item.getImgUrl())`. If that passes and `UrlUtils.isUrl` agrees, the URL is used as given. Otherwise the value is appended to the fixed host prefix. `u_2.r` is probably a "not empty" test, since sibling adapters such as `LogoAdapter` and `ExamProductAdapter` use `StringUtils.isNotEmpty` in the same spot. I still need to confirm that, though, because the swap is only safe if `AppUtils.isNotEmpty` returns the same result for null, "" and whitespace-only strings. If `u_2.r` treats blanks differently, a blank URL could end up taking the other branch.

I'll replace the unclear annotation types with `androidx.annotation.Nullable` and `NonNull`. These are what Android tooling and lint understand. I'll route the emptiness check through `AppUtils.isNotEmpty` and do the same in the sibling adapters, so the whole family reads the same way. This keeps the URL decision itself unchanged and changes only the names behind it. The new imports need to resolve, and other files that still import `ih.*` or `m4.u_2` need a look. A small test should pin down the branch choice for a null URL, an empty string, a relative path and a full URL. For null, the test should show the path is joined to the host as the text "null", as it is now.